The bookmark screen's selection state uses names that no longer say what it does. "checkMode" and "checkedItems" read as plain checkbox bookkeeping, not as a mode for managing bookmarks. We want names that state the intent: an edit mode with a set of selected bookmarks. Clearer names make the listeners easier to follow and keep naming consistent with the rest of the app. Row tapping and the count header must behave exactly as before.

Right now, when bookMark.checkMode is set, the row click listener flips the row's checkbox by hand. It adds the row's map from bookmarks.get(position) to checkedItems or removes it from there. Then it sets the header to "已勾选" + count + "项". Outside that mode it builds a Bundle and goes on with normal navigation. The behaviour is fine. The field names are the issue, since another adapter already calls its own state editMode. I'm renaming the fields rather than adding aliases, because keeping both names would leave two ways to reach the same state.

The fields become editMode and selectedItems, and the comment follows. Every reader has to move together. The reset listener that turns the mode on and clears the set also uses bottomBar and bookMarkAdapter, which become manageLayout and adapter. The declarations and anything else touching these fields still need a look. There is nothing new to test. A check should confirm that tapping in edit mode toggles membership and updates the header count, and that tapping outside edit mode still navigates.